When I change my own avatar from the main screen, the "uploading" dialog never goes away. The upload may succeed or fail, and either way nothing tells the main screen that it is over, so the dialog stays up. It also stays up when the network drops partway through the avatar upload. Once the avatar upload has finished, successfully or not, the main screen should close its uploading dialog and show the result the same way it does for other profile updates. That way the user is never stuck behind a dialog that will not close.

Right now uploadAvatar sends transfer 32 through request and lets any IOException escape to the caller. When request returns null it broadcasts torribexActionNetworkFail and returns. On success it saves the thumbnail and the UserAvatarPath preference, then broadcasts torribexChangeMyselfAvatar and torribexActionProfileAvatarChange. Only the profile screens act on those broadcasts. The main screen's uploading dialog is closed by status broadcasts sent through the refresher, and this method never sends one. On top of that, the exception path skips even the network-fail broadcast.

The fix is to have this method report its own outcome to the tab view. It should call mService.getRefresher().sendStatus2TabView with StateMachine.STATE_UPLOADUSERINFO_SUCCESS after the existing broadcasts, and with STATE_UPLOADUSERINFO_FAIL on the failure path. Reusing the user-info upload statuses should be fine, as long as the receiver's STATE_UPLOADUSERINFO handling is the part that closes the dialog. That still needs a look. To cover the exception case as well, I'll catch IOException around request, log it, and leave id as null so that the single null branch handles both failure kinds. Catching the exception inside uploadAvatar, rather than in the run loop, keeps the failure status tied to this one transfer.

Reading the file before the request or saving the thumbnail after it can still throw, and that path sends no status. It is worth deciding whether it should also report failure. The Javadoc should say which statuses close the dialog. A test should check that a successful upload emits the success status after the avatar broadcasts, and that both a null reply and an IOException emit the network-fail broadcast and the failure status without throwing.